The map lifecycle effect for the records map is hard to read because its field and local names do not match what they hold. The state marked true when the style finishes loading is called a "style" state, the map-failed flag is called "camera", the state holding the native map is called "gesture", and the two lifecycle flags are generic names that do not line up with the names the disposable uses. I want every name in this effect to say what the value actually is, consistent with the listeners and disposable it feeds, with no change in behaviour.

Today MapLifecycleEffect takes the map view, context, lifecycle, four mutable states, a map and two more states, and on invoke builds a shared active flag, attaches a style-loaded listener and a map-failed listener, queues a MapHolder through getMapAsync, adds a lifecycle observer and component callbacks, and returns a MapViewDisposable. The logic is fine; the names are not. styleState is the value MapLoadedListener sets to TRUE when the style loads, and MapLoadedListener2 sets it to FALSE on failure, so it is really the loaded flag. cameraState is what the failure listener sets to TRUE, so it is the failed flag. gestureState goes into the MapHolder slot that receives the native MapLibreMap, so it is the map state. sourceState, listeners, trackingState and zoomState land in the records state, marker-id map, on-select state and user-moved state slots respectively.

The cause is simply that the names were chosen without reference to how the values are used downstream, and the collaborators are being renamed to descriptive names in the same pass: MapHolder now calls its parameters active, mapState, recordsState, markerIds, onSelectState and userMovedState; the two loaded listeners use active, loadedState and failedState; MapEventListener uses active and userMovedState. So the right move is to adopt exactly those names here, so that a reader can follow a value by name from the effect into each listener.

The two lifecycle flags need the same care. lifecycleFlag is passed first to MapLifecycleObserver and last to MapViewDisposable, where the slot is now called started and gates mapView.onStop(). resumeFlag goes third to the observer and sixth to the disposable, where it is now resumed and gates mapView.onPause(). I rename them to started and resumed. I am probably right that the observer sets these on start and resume, but its parameter names still need a look to confirm the order matches. I also rename the invoke parameter from o to scope, since it is the DisposableEffectScope.

I considered reordering constructor parameters into a more natural grouping, but that risks silently swapping two MutableState arguments of the same type, which the compiler would not catch. Keeping the positional order and only renaming means each call site passes the same object to the same slot as before. The one thing I must check carefully is that each renamed local or field still lands in the same position: loadedState second to MapLoadedListener and third to MapLoadedListener2, failedState second to MapLoadedListener2, and the MapHolder arguments in the order active, mapState, recordsState, markerIds, onSelectState, userMovedState.

Beyond the classes already being renamed, whatever constructs MapLifecycleEffect probably passes its arguments positionally and needs no edit, but its local names are worth checking so they agree. The comments about the single active flag governing every listener and about adding the observer after the listeners stay accurate.

A test should pin the unchanged behaviour so the rename cannot hide a swap: finishing style load sets the loaded state true; a load failure sets failed true and loaded false; neither listener acts once active is false; a gesture camera move sets the user-moved state; and on dispose, active becomes false, onPause runs only if resumed was set, onStop only if started was set, and onDestroy always runs last.